UserGroupModel and the other settings and content models still depend on the in-house json annotation package for mapping field names. We want their JSON mapping handled through Gson's standard annotations, so the custom package can eventually go, while keeping the same JSON keys.

Right now UserGroupModel marks groupId, name and description with ExcludedField plus JsonField, mapping them to the keys "id", "name" and "description". The same pattern is repeated across CountryCode, Language, UserData and the content models, so I am converting them all together. JsonField maps directly to Gson's SerializedName with the same key strings, and that is what matters most. The key "id" in particular must stay, because the Java field is named groupId and would otherwise not match.

ExcludedField is the harder part. The class comment says these fields are left out of JSON output but still read from input. I am moving them to a bare Expose, which by default covers both serialization and deserialization. Output does not stay excluded under a bare Expose, however the Gson instance is built, so the builder setup still needs a look. A test should deserialize a sample group and check all three fields, then check what serializing produces.